The repeat-day dialog in the alarm-add screen passes a hard-coded number as the data-binding variable id to its list adapter. These raw ids are fragile: any change to the binding variables shifts the numbering and silently breaks item binding. The adapter should instead refer to the intended variable by its generated name.

In AlarmAddFragment, the repeat-day dialog builds a CommonAdapter<RepeatDay> with itemVariableId set to 4, and item clicks go to vm.switchDay(t.day). The 4 is probably meant to be the id of the item layout's `bean` variable. The data-binding compiler assigns these ids, and they move whenever variables are added or renamed anywhere in the module. A stale literal then binds nothing, or binds the wrong variable, and it does so without any error.

I will import the module's generated BR class and pass BR.bean. A named constant fails at compile time if the variable disappears. Other adapters hard-code 28 and 17, which should likely become BR.viewModel and BR.onItemClickListener in the same way. This dialog uses `bean`, so I should check the repeat-day item layout really declares a `bean` variable. A test should open the dialog and confirm each row shows its day and that tapping a row toggles that day.